Our dialog code reaches the mogosdk view extensions through a mix of overlapping names for the same few jobs. Throttled taps go through onSingleClick, onClick, throttleClick or setOnThrottleClickListener. Text watching and resource strings also come in several forms (onTextChanged, string, getStringRes and similar). Readers can't tell whether these behave the same, and the SDK now exposes one consistent set. Move BottomInputDialog and its sibling dialogs onto that single vocabulary for clicks, text changes, editor actions and resource lookups. Behaviour the dialogs document must stay intact: the confirm callback, the whole-text listener, and the resource-id overload of setTexts.

BottomInputDialog wires four things through the old SDK helpers. The close icon uses onSingleClick to cancel. The confirm view also uses onSingleClick and passes etRemark's full text to listener. etRemark uses onTextChanged and passes the whole current text on every edit. setTextsRes turns its three @StringRes ids into strings through the string extension property and hands them to setTexts. Other dialogs do the same jobs under different names. TransferIPointDialog uses onClick, throttleClick and onEnterKey. StoreSelectCountryDialog uses setOnThrottleClickListener, getStringRes and isEmptyList. So I'm standardising on clickWithTrigger, afterTextChanged, onEditorAction and getString rather than keeping aliases around.

In this file the swap is mechanical. Both clicks become clickWithTrigger, the watcher becomes afterTextChanged, and the ids are resolved with getString() on the Int. The call bodies stay the same. Confirm still reads etRemark!!.text.toString() and invokes listener. The watcher still sends the full text, not the changed part. The comment about the initial setText(content) says it does not reach the listener. That holds only if afterTextChanged is attached after setText, which the ordering keeps. I still need to check that afterTextChanged fires once per edit the way onTextChanged did, and not on a different TextWatcher phase that could change how many times the listener sees the text. I also need to check that clickWithTrigger debounces like onSingleClick, so a double tap on confirm doesn't fire twice.

The imports move to the new names. Every other file using the removed helpers has to migrate too, or the build breaks once the SDK drops them. A test should check four things: the listener receives the whole text after each edit, it is not called for the initial content, confirm fires once under rapid taps, and setTextsRes shows the resolved strings.